SyncManager keeps every SyncRequest it is ever given, and nothing in its own sync path reads that history. With periodic syncing the list only grows and holds on to the requests and the tasks they reference. The manager should stop retaining past requests, while syncing behaves as before.

Right now sync(SyncRequest) appends the request to the public requests list. It then, for each participant, transforms onSync() through a DispatchFunction with code 20 on the executor. Nothing else in this class touches requests. Its only reader is probably the test that inspects requests.get(0).task and its trigger, but I still need to check for other uses. Every periodic sync adds an entry that is never removed, so memory grows with uptime. Each entry keeps its task reachable, which for a periodic sync is a PeriodicTask. I could cap or clear the list, but no production code needs the history, so I'm dropping the field and the ArrayList and List imports. I'm keeping the sync(SyncRequest) signature so callers don't change, even though the argument goes unused here for now.

TaskRunnableTest has to stop reading manager.requests. Instead, the participant records "sync" into calls. The test then expects a sync, the "every 60000 after …" scheduling message, and a second sync from the scheduled run. It also checks that the disabled scheduler adds no calls, so calls.size() stays at 3.